DBUnitTestHelper has several spots where a value goes into a local variable only to be returned or assigned on the next line. This makes the code noisy, and static analysis flags it. The cleanup should leave behaviour exactly as it is today.

In DBUnitTestHelper, three places take a throwaway local. The partial dataset path stores the result of filterColumnsOut in ds before assigning it to databaseDataSet. The exclude-columns lookup fills arObj from tconfig.getExcludeColumns() and then returns it. The prestate loader builds expectedDataSet from an XmlDataSet and passes it to filterColumnsOut, putting the result in ds before returning it. I inline each one. The calls and their order stay the same, the try-with-resources around the stream is kept, and the XmlDataSet is still built inside it. The null return for a missing table config and the empty array for an empty exclude list both stay as they are.

The same tidy-up belongs in the connection providers, DBUnitListener and the Spring part generators, where there are redundant locals, casts and explicit varargs arrays. No new test is needed. The existing DBUnit tests that load prestate files and filter excluded columns should still pass.